Several helper functions in the ledger month-bill view model store a freshly computed value in a local variable and then return that variable on the next line. The locals add nothing. They trip the "redundant local variable" lint warning and make these thin wrappers look busier than they are. I want these spots cleaned up so each helper returns its result directly. The same pattern appears in the ledger export and bill fragments and should be tidied there too. Behaviour, return types and the values handed back must stay exactly as they are today.

Right now the month-bill view model has a set of small wrappers, among them expensesPieOf, expenseItemOf, expensesOverviewOf and incomeOverviewOf, plus the surplus-item builder. Each one calls a builder such as buildExpensesPie, buildExpensesItem, buildTrendOverview or buildIncomeOverview, assigns the result to a local val, and returns that val straight away. The same thing happens at the end of the expenses trend builder with buildExpensesTrendItem, after buildPieBill in the pie section, and in the cycle-range branch that calls MonthCycleUtil.formatCycleRange. None of these locals is read twice, logged or checked, so they are pure noise.

The fix is to return each call expression directly. I considered turning the one-line wrappers into expression-bodied functions. That would be shorter, but it is a bigger stylistic jump, and it reads oddly next to the neighbouring block-bodied functions. Returning the expression in place keeps the shape of each function. Inlining the wrappers at their call sites is also out of scope: they give names to sections of the month bill, and removing them goes beyond lint cleanup.

Edge cases are minimal. The explicit return types on the wrappers stay, so type inference can't drift. In the cycle branch, the `calStart != null` guard and the fallback `return null` stay as they are. Only the local inside the guarded block goes away. Order of evaluation is unchanged, because each builder is still called exactly once at the same point. The comment about loading at most four top records stays next to the loadAccountCategoryDetails call.

The same cleanup applies in the other two files. In LedgerExportFragment.newInstance, the fragment is constructed and returned directly. In LedgerBillFragment.formatSelectedDate, the DateUtils2.formatYear result is returned directly. No new tests are needed because nothing observable changes. Existing tests or a manual check of the month-bill screen should confirm that the surplus, pie, trend and income sections still render the same data, and a lint pass should no longer flag these functions.